Each time the set of discovered wearable devices is emitted again, the device enumeration collector starts a fresh metadata collection for every device. The collections from earlier emissions never stop until the activity is destroyed. Over a session they pile up, duplicate UI refreshes, and keep watching devices that have left the set. Only the current set's devices should have live metadata collection.

Right now `emit` records the new device set on the activity, logs each candidate, and then launches one coroutine in `activity.lifecycleScope` for each device that has an entry in `Wearables.devicesMetadata`. Each coroutine collects `Wearables.devicesMetadata[id]` into a new `DeviceListRefresher`. Nothing keeps the returned `Job`, so each re-emission adds a collector on top of the old ones. Those coroutines end only when the lifecycle scope is cancelled. A device seen in every emission ends up with several collectors all refreshing the list, and a device that drops out keeps its collector.

The smallest fix is to keep the launched jobs in a list on the collector. At the start of each metadata pass I cancel them all, clear the list, and record the new launches. I'm choosing this over diffing the old and new sets to keep still-present devices' collectors. It is simpler, and it costs only a brief restart of a flow that likely re-emits its current value, which is probably harmless. Lifecycle-scope cancellation on destroy still applies. Emissions are likely serialised by the upstream flow, but that is worth confirming. A test should emit two overlapping sets and check that only the second set's collectors remain active, one per device.